The interest-calculation constants mapper no longer lines up with the response models it reads. Several fields on the constants response and on its default currency, default maturity and maturity-option objects now use plain names without the "Alias" suffix, and the mapper still reads the old names, so the feature does not build. Please bring the mapper in line with the current model names. The result must be exactly the same as before: the same view data, the same null handling and the same defaults for both the plain and time-deposit flows.

The mapper turns the constants response into an AccInterestCalculationConstantsModel. It builds two currency selections, one plain and one time-deposit, plus a maturity selection and three standalone defaults. Every value is read through a nullable chain, either ?.map over a list or ?.let over a default object. It reads the top-level fields as currencyConstantsListAlias, defaultCurrencyCodeAlias, maturityConstantsListAlias, defaultMaturityPeriodAlias and timeDepositConstantsAlias, and it reads the default objects' fields the same way, through currencySymbolAlias, minAmountAlias, maturityListAlias, codeAlias and so on.

The cause is a rename in the models, not a logic fault. The top-level response fields and the fields of the default currency, default maturity and option objects have probably lost their suffix. The view models in the same feature are moving the same way, with args.source, args.currencyCode, currencyCode, minAmount and maturityList. Not everything was renamed, though. The list row types still seem to expose balanceAlias, maturityPeriodAlias and maxValueAlias. The nested time-deposit object still exposes currencyConstantsListAlias and defaultCurrencyCodeAlias. So inside the currencyList and maturities map lambdas I keep the suffixed names. I only switch the response fields, the timeDepositConstants accessor, and the fields read off each default object. Before I finish, I still need to check the row and time-deposit types to confirm which names they really carry.

I could add a shared helper to map a default currency or maturity once, since the same CurrencyRowData construction appears twice for the plain default and twice for the time-deposit default. The comments even warn that the copies have to stay in step. I still want this change to be a pure rename. Merging the copies would change how the mapper is built in the same step and would make the compile fix harder to review. The duplicated blocks therefore get identical edits. That is also the risk here: if I miss one field in one copy, the build will usually catch it. If two fields are swapped, it will not.

The behavior has to stay the same. currencyName is still filled from the currency code. The plain default still sets interestRate and no max values. The time-deposit default still sets maxAccountValue, maxAccountValueText and a maturityPeriod list of OptionModel, and isSelected still falls back to false when missing. A null timeDepositConstants still makes the time-deposit list, its selected currency and defaultTimeDepositCurrencySelection all null. A null maturity list still stays null rather than becoming empty. The selected currency is still built from the default field and is not checked against the list. Header texts and their localisation keys do not change.

Some comments inside the mapper still name defaultCurrencyCodeAlias and timeDepositConstantsAlias. They describe behavior that has not changed, so their meaning still holds even though the names are now partly out of date. The other pieces of this rename sit in the view models and in the time-deposit input mapper, which move to accountPickerList, maturityList and unsuffixed row fields. They are part of the same sweep, and together they should compile cleanly.

A test should build a fully populated response, map it, and check every field of both currency selections and both defaults. That pins down that currencySymbol, minAmount, interestRate, maxAmount, balance and flagUrl each land in the right slot, and that option codes, values and selection flags come through. Further cases should cover a missing isSelected giving false, a null timeDepositConstants giving three nulls, and null default currency or maturity fields giving null selections and defaults, while the lists are still mapped.